The test suite for the Talta/Tia career-history screen covers deleting a card but not the per-card menu's "make current" action. A user can open the menu on a past card and change it to a current one. Nothing checks that this choice actually reaches the backend and updates the card's job status there. I want a test that starts from a past card, picks that menu option, and confirms the backend records the card as a current job, so a regression in this flow gets caught.

The existing test in TaltaTiaActivityTest signs in, syncs, and waits for the history adapter to reach a known row count. It then deletes a card and checks taro.cards in the backend. I will follow the same shape. First I add a past card to Taro's cards under the backend lock, with card_id 2902, a company name and job_status "past_job". Then I sign in, sync, launch TaltaTiaActivity, and wait for the history rows, which should number 8 with the extra card.

To reach the menu, I look through the adapter's store for the NonDraggableContent item whose taltaTiaItem cardId is 2902. Hard-coding a position would break whenever the ordering changes, so I search instead. I create and bind a NonDraggable view holder for that position, click its menuButton, and idle the main looper so TaltaTiaOptionFragment appears. Looking up the option by TaltaTiaAction.CHANGE_TO_SUB_CARD in taltaTiaMenu gives me its index without relying on the menu's order. I pass that index to onDialogClicked with the "DIALOG_KEY_MENU" key, which is simpler than driving the dialog's list views.

The assertion waits until the past node's job_status reads "current_job" under the backend lock. This pins down that the status change reaches the backend, not just the local UI. The backend is shared, and the other test counts the history's rows. So I remove the added card at the end, which is probably needed to keep that count valid if state carries over between tests.